When a speed is typed into the manual field of the video speed wizard and falls outside 0.5 to 2.0 (for example 3 or 0.3), the audio speed goes to atempo unchanged, which it can't accept. Typed speeds should play the sound at the nearest supported end, as the 4.0 and 0.25 presets already do.

Right now VideoSpeedWiz takes the spinner text, or _videoSpeedManual when MANUAL is chosen, and uses it for both setpts and atempo. The clamp only fires on the exact strings "4.0" and "0.25". Any other value passes through, so a typed 3 or 0.3 reaches atempo outside its 0.5–2.0 range. Matching more strings can't cover free text, so I'll parse the value and compare it numerically: above 2.0 becomes "2.0", below 0.5 becomes "0.5". The presets still land on the same audio speeds, and in-range values keep their original text. One edge case: Double.parseDouble throws on text that isn't a number, and how the manual field is validated before this point still needs a look.

In manualAndClampedSpeeds, the test should check that a typed 3 on the one-second clip gives about 2.0 seconds of video and 3.0 of audio. A typed 0.3 should give about 20.0 seconds of video and 12.0 of audio.